Reminders for ongoing and late tasks drift. Whenever reminder times are recalculated, the next reminder is pushed forward from the moment of recalculation, not from when the last reminder went out. Repeated recalculations can therefore keep delaying a reminder indefinitely. The next reminder should be anchored to the last reminder sent, or to the task's start or end if none has been sent, and a reminder already overdue should fire right away.

Right now OngoingReminderStrategy returns now plus its interval, as long as that stays before endTime. PastReminderStrategy returns now plus 30 minutes unless the task is acknowledged. Both depend only on the current time, so every recompute slides the next reminder forward. I want each one counted from task.lastReminderTime. If that is missing, the ongoing strategy falls back to scheduledTime and the late one to endTime. I wrap the result in maxOf with now, so a reminder whose slot has already passed becomes due immediately and never lands in the past. The ongoing strategy still returns null when the computed time is not before endTime. Acknowledged tasks still get null from both.

The engine test currently only asserts that the result falls in a window between now plus the interval and a later timestamp plus the interval. I change it to exact equality: ongoing should be scheduledTime plus 10, and late should be lastReminderTime plus 30. For that I give the late task a lastReminderTime 15 minutes ago, so its next reminder is in the future rather than clamped to now. I also truncate now to whole seconds, which probably keeps the exact comparisons stable. The strategy tests should pin down three cases: a recompute between reminders keeps the same time, an ongoing reminder past the end gives null, and a late task with no reminder since the end is due at now.